In AddCompanyCreditCardWebViewActivityViewModel and a number of other classes, RxJava's Observable is imported under the unclear alias W92. That makes the code hard to read and search. These classes should refer to Observable by its real name, consistently across the codebase, with no change in behaviour.

In this view model, Observable is imported as W92. Its only use is in the when branch that emits a Pair of the url and TokenState.None when the condition is false, via W92.just. The same alias turns up across the project: in property types in LoginViewModel, in the mapper and fetcher classes, in RetryHandler and in BaseDrawerViewModel. The name tells a reader nothing, and grepping for Observable misses these uses. The right move is to drop the alias and import io.reactivex.rxjava3.core.Observable directly. Inventing a better alias would still hide the type.

This is purely a rename. The just call and the Pair it wraps stay the same, so there is no edge case in the flow. The other aliases, such as Mq, Ca2 and J30, have the same problem, but I'll leave them for a separate pass. I also need to update the KDoc in IgnoredStateMapper that mentions W92.never(). A clean compile is the main check. Existing tests for the credit card webview flow, such as the false branch emitting TokenState.None, should pass unchanged.